On the login screen, tapping "忘记密码" (forget password) still opens the app's own ForgetPassActivity. Password recovery should instead go through the SDK's password-reset screen, so users reset their password with the same flow and account backend the SDK uses for login.

Right now the forget_pass branch of LoginActivity's onClick builds an Intent from getBaseContext() to ForgetPassActivity and starts it. The login itself already goes through the SDK (Sdk, SdkUser, UserConfig are imported here). So the recovery flow is the one piece that stays app-local. I want that branch to open the SDK's PwdReqActivity, imported from com.pelvevo.sdk.activity. I am only swapping the target class and keeping the same Intent construction and startActivity call.

Editing ForgetPassActivity in place would keep two recovery implementations alive, so pointing at the SDK screen is simpler. Other code may still reference ForgetPassActivity, which needs a check before it is deleted. PwdReqActivity probably has to be declared in the manifest, or merged from the SDK, for this call to work. A test should tap forget_pass and assert that the started Intent's component is PwdReqActivity.